The course overview cannot start or cancel an offline download through the offline download manager. The manager only records downloads and reports unsynced ones. It has no way to start a download for a content item, and no way to forget one when the user confirms cancelling. The overview also checks download state by the item's URL, while the manager keys its records by content id.

Users need to be able to download lesson content for offline use and cancel it, with the app's record staying consistent.

Today `OfflineDownloadManager` keeps a `SharedPreferences` map from content id to file path. `addDownload` stores the path and sets an `UNSYNCED` flag so the download is later reported to the server. `isDownloaded` checks by content id. The overview calls `startDownload` with a long argument list, checks `isDownloaded` with `Uri.parse(item.url)`, and its cancel dialog needs a removal path. None of that matches the manager. I'll switch the overview's checks to `id.toString()`.

I'll add `startDownload` with the parameter list the overview already passes. Several of those parameters (fragment manager, renderers factory, secured flag, host, course id, type) go unused for now. The method enqueues a request with the system `DownloadManager`, targeting a file named from the content id plus extension in `getExternalFilesDir(null)`. It then calls `addDownload` so the existing sync path reports it. I'll keep `applicationContext` rather than the passed context so the manager doesn't hold on to an activity.

I'll add `removeDownload` to drop both the path and the `UNSYNCED` key. I won't use a plain remove of one key, because that would leave a stale sync flag. Removal only forgets the record. Whether the enqueued system download should also be cancelled and the file deleted still needs a look. So does the case where `getExternalFilesDir` returns null.

Tests should pin that after `startDownload`, `isDownloaded(contentId)` is true and the download appears among unsynced downloads. After `removeDownload` it is neither.